Reconstructing inventory from operate logs gives wrong balances: every inbound change is subtracted. The logs already store signed changes, positive for "in" and negative for "out", so reconstruction should add each change as stored. For example, 100 plus an in of 10 and an out of -5 should give 105.

Right now calculateInventoryByInventoryOperateLog loops over the InventoryOperateLogEo entries. When the in/out flag equals "in", it multiplies getChangeInventory() by -1. Every other flag is left alone. The signed value then goes into the switch on getChangeType(), such as "balance". Since the stored change already carries its sign, an inbound 10 gets subtracted and an outbound -5 still lowers the total. So the result is 85 instead of 105. The fix is to drop the negation and add changeInventory as stored, without flipping "out" in its place. The comment needs rewriting to match.

I assume every writer of these logs stores signed values; that still needs a check. Older rows kept as unsigned "out" amounts would now push balances the wrong way. If nothing else uses it, the StringUtils or BigDecimalUtils import may become unused. A test should pin a mixed in/out log list against a known starting balance for each change type.